The online vouchers repository implementation no longer builds against the code around it. It imports Flowable and Single twice. Its overrides do not match the repository interface's signatures, the nullable type arguments the remote source now returns, or the current names of the payment request constructor parameters. Because of this the data module cannot compile, and the voucher purchase flow cannot run. That flow covers loading vouchers, loading payment methods, submitting the Adyen order and confirming payment. The implementation should agree with its interface, remote source and request models again, so vouchers can be bought without changing what is sent or returned.

Today OnlineVouchersRepositoryImpl wraps four remote calls. submitAdyenOrder builds a PayRequest around AdyenDetails and maps the Single through SubmitAdyenResultMapper. confirmAdyen builds an OnlineVouchersPayRequest from onlineVoucherAdditionalPaymentInfo plus the encrypted data and maps through ConfirmAdyenResultMapper. getVouchers and getVoucherPaymentMethods turn Observables into Flowables with BackpressureStrategy.LATEST and map them. The class does not compile for several separate reasons. The Flowable and Single imports are duplicated. The override signatures have drifted from the interface, which declares getVouchers returning Flowable<Resource<OnlineVouchersInfo?>?> and getVoucherPaymentMethods returning a nullable Flowable<Resource<PaymentMethodsJson?>?>. The named constructor arguments also no longer match the request models: AdyenDetails takes json, and OnlineVouchersPayRequest takes rememberCard and adyenPayload.

My fix is to make the implementation follow the declarations rather than change the interface back. The view model and use case already consume the interface's shapes. VoucherSelectionUseCase casts the nullable resource type, and VoucherSelectionViewModel.confirmSelection depends on getVouchers. The remote source now returns Result<...?>, and the Adyen mappers unwrap that with result.map { it!! } to produce a non-null Resource. So the Adyen methods can declare Single<Resource<PremiumAdyenPaymentResponse>?>, and the mapper's output fits. VouchersResultMapper keeps the nullable type through to the result. I rename the named arguments to json, rememberCard and adyenPayload, keeping the same values.

Some edge cases need care. encryptedData becomes a non-null String. The orEmpty() call stays but is now redundant, and the doc comments still talk about null input. I should check whether those comments still describe the contract and whether any caller passes null. confirmAdyen reads onlineVoucherAdditionalPaymentInfo directly. The interface now declares that property non-null, so I need to check how the implementation declares and initialises it, to make sure it is set before confirmAdyen runs. VoucherSelectionUseCase.setAdditionalPaymentInfo is what assigns it.

Tests should pin down three things. submitAdyenOrder must send the encrypted data as AdyenDetails.json. confirmAdyen must copy rememberedCard, voucherId and amount from the stored info and pass the data as adyenPayload. getVouchers and getVoucherPaymentMethods must emit the mapped Resource for a successful Result.